In MapLocationCallback, onLocationResult copies the owning ServiceProviderMapDialog into a local alias named dialog and then reaches every field through that alias. Nothing changes the reference, so the extra name only adds noise and makes the method harder to read than the rest of the class. I'd like the method to use the owner field directly. Behaviour must stay exactly the same: the loading dialog still closes on both outcomes, and a null result still shows only the error view.

Today onLocationResult begins by copying owner into a local named dialog, and every later access goes through that name. That covers loadingDialog, latitude, longitude, googleMap and errorView. The alias is never reassigned and does nothing the field couldn't. Worse, a reader might think dialog is some other dialog, perhaps the loading one, when it is really the ServiceProviderMapDialog that owns the callback. My plan is to drop the local and write owner everywhere. I'll keep the GoogleMap local and the two getUiSettings calls as they are, because changing them would go beyond the clean-up asked for. The order of operations stays the same: dismiss first, then set latitude and longitude, enable zoom controls and gestures, clear the map, add the anchored default marker, and move the camera to that same point.

The one thing to check is that owner is a field whose value can't change while the method runs. If owner can't be reassigned during the callback, then reading it several times behaves the same as reading it once. I need to confirm how owner is declared, ideally as final. Although no other files change with this one, I also need to look at how the callback gets its owner and whether anything else relied on the alias. A test should cover both paths: a non-null GeoLocation places a marker and moves the camera to its coordinates after the loading dialog is dismissed, and a null result dismisses the dialog and only makes errorView visible.